In DMT History, a money transfer that comes back without a status borrows the status of the row above it: it shows "Success" and a visible receipt icon. It should show no status and no receipt, so members are not misled about a transfer's outcome.

The DMT History list is a RecyclerView. The likely cause is that the row binding fills in the status text and receipt icon only when a status exists and never clears them otherwise. A recycled row would then keep whatever the previous transfer showed. The binding code for `recyclerView_money_transfer` still needs a look to confirm this. What I need first is a test that reproduces the problem through the real report screen rather than by calling the adapter directly, because the bug comes from row reuse.

The test makes one normal transfer of 2000, which succeeds. It then records a second `money_transfer` of 500 with an empty status, reusing the first transfer's fields. It opens the "DMT History" report for Arun Das and waits until the adapter has two items. Next it scrolls to position 1 and idles the main looper so the rows are laid out. Child order may not match adapter order, so the test finds the row by the new transaction's id rather than by index. It asserts that this row's text does not contain "Success" and that `img_receipt_dmt_history_ad` is not visible. Checking both matters because either one could be left over from the row above.